In the multi-person selection screen for public groups, the group list is loaded through a cache-aware subscriber that delivers a cached body first and then a fresh one. Each delivery adds to the existing data, so groups and their members show up twice or more. After the first round, the member lists also stop refreshing on screen. The screen should show exactly one copy of the latest groups and members, and it should refresh whenever new data comes in, whether from the cache or from the network.

Right now `handleOuterResponse` parses the outer JSON into `mParentList`, adds one empty list per group to `mChildList`, and then starts a second-level request for each group. Nothing is cleared first. Because the `CacheSubscriber` calls it for both the cached and the fresh body, the parents and child placeholders pile up. `handleInnerResponse` appends members to its list in the same way, so a repeated inner response duplicates members too. The refresh logic counts responses in `mTimes` and calls `notifyDataSetChanged` only when `mTimes == mParentList.size()`. Since `mTimes` is never reset, it runs past the group count after the first round and the adapter is never told again.

I'll make each outer response a full rebuild. At its start I clear `mParentList` and `mChildList` and reset `mTimes` to 0. Once the new parent and empty child lists are in place, I notify the adapter so the new groups show up before their members arrive. In `handleInnerResponse` I clear the target list before parsing, because a cached inner body followed by a fresh one lands in the same list. I'm also relaxing the check to `mTimes >= mParentList.size()`. Inner responses can still arrive for a round after the counter has reached the size, and those updates should show instead of being dropped.

There is one edge case. An inner callback from an earlier round may still hold a reference to a child list that has since been dropped from `mChildList`. Clearing and filling that orphaned list does no harm. A test should check that delivering a cached outer and inner response, then a fresh one, leaves a single copy of each group and member, and that the adapter is notified after the second round.